On the start-up details screen, the bottom bar's "more" item is not marked as selected, unlike on other screens such as Gallery. Also, when the user answers the phone-call permission prompt there, the screen itself should get the answer so calling can continue.

When the details screen opens, it calls MainActivity.select_icon with " more", which has a leading space. Gallery passes "more". select_icon probably matches the exact string, so the padded value selects no bottom-bar item, and the user loses the cue that they are in the "more" section. I'll pass "more" exactly rather than make select_icon trim or ignore case, since every other caller already uses the plain name. It's still worth a quick look for other callers with stray whitespace.

The call-permission check asks through ActivityCompat.requestPermissions(activity, ...). That sends the result to the activity's onRequestPermissionsResult, not the fragment's. Calling the fragment's own requestPermissions with the same CALL_PHONE array and request code 1 sends the answer back to this fragment. I still need to confirm that the fragment overrides onRequestPermissionsResult for code 1 and starts the call. A Robolectric test should open the details screen and check that "more" is highlighted. It should also grant CALL_PHONE and check that the fragment receives the result.